The configure screen for the older news widget no longer fits the rest of the app. It still reaches the application context, the log switch, string comparison and the close button through helpers the app has moved away from. It also keeps setting itself up after it has already decided to finish, for example when it gets no valid widget id. I want the screen to build against the current application class and log config. It should show the saved theme (black by default) and keep the opacity slider working. The close button should simply close, and once the screen finishes, its setup should stop.

Right now `onCreate` reads the widget id and calls `finish()` when it is `AppWidgetManager.INVALID_APPWIDGET_ID`. It does the same in the branch that puts the id into a `RESULT_OK` result. In both cases execution falls through into the rest of the method: the navigation-bar padding, the theme block, the seek bar and the saved-opacity block. The theme block is the worrying part. With an invalid id it can call `WidgetPrefs.setColor` and write a default BLACK color under an id that names no widget. So after both `finish()` calls I return right away. The rest of `onCreate` should only run for a real widget that is actually being configured.

The other breakage is in the references. Every context lookup goes through `JtbcNewsApplication.PrefsHelper.getInstance()`. The log guards read `LogConfig.LOG_ENABLE`. The theme check uses `StringUtils.isEqual`, and the close button uses `new ButtonClickListener(this, 7)`. I'm moving to the application class as it now stands, `JTBCNewsApplication`, and its static `instance`, and to `LogConfig.enabled`. That keeps this screen on the same footing as the widget updater and the theme listener, which use the plain activity or application context. The log blocks are empty either way, so only the flag name changes there.

For the string check, `TextUtils.equals` already comes with the framework and is null-safe. `TextUtils` is imported here already for `isEmpty`, so I can drop the `strings.StringUtils` import instead of keeping a helper for one comparison. The close button is the same kind of case. The bare number 7 passed to `ButtonClickListener` doesn't say what it does, and all this screen needs is to dismiss itself. A lambda that calls `finish()` says that directly and lets me drop the `listeners.ButtonClickListener` import. I did think about keeping the shared listener for consistency. But an action code shared across the whole app, used for a single close, is harder to read than the lambda.

The theme radio buttons are now handled by a listener outside this class. It stores WHITE or BLACK and redraws the widget through `WidgetUpdater.updateWidget`, reading `activity.appWidgetId` directly. So `appWidgetId` has to stay a field that the listener can reach, and its wiring onto the radio group still needs a look. The seek bar path keeps its shape. It only swaps the context source when `fromUser` is true, and the saved-opacity block does the same.

Edge cases. A color that was never saved is empty, so the screen writes BLACK and checks the black button. That matches `WidgetUpdater.views`, which treats anything other than WHITE as black, and which treats a negative opacity as 255. Dividing `progress` by 255.0F for the percentage is unchanged. With the early returns, a launch without a valid id or a completed settings pass should leave prefs untouched.

A Robolectric test should place a widget, send `ACTION_APPWIDGET_UPDATE` and wait until the feed config has loaded and the background color is set. It should then check that the initial background is opaque black. Next it opens this screen with the widget id and a "SETTINGS" action type, and asserts that `blackButton` is checked by default. Clicking `whiteButton` should turn the widget background opaque white. Finally, calling the seek bar listener with a progress value and `fromUser` true should show up in the drawn widget's alpha.